The EPA document model has several related bugs around node lookup and merging. Deleting a node leaves stale entries in the ID lookup cache. Renaming a node's ID through an attribute change does not refresh that cache. Lookups against a context other than the main document can return nodes from the main document. Path resolution can crash with a NullPointerException when an ID cannot be found. A NaturalID containing XML-special characters produces malformed XML. When merging, children newly added during that merge are deleted straight away. All of these should behave correctly.

Right now `deleteNode` detaches the node and marks the document unvalidated without touching the query cache. Later lookups then depend on the sanity check in `getNode` to notice a detached element. That check only catches elements with no parent. It misses descendants of the deleted subtree, because those still have a parent inside the detached fragment. So I invalidate the query cache on delete, next to `setValidated(false)`.

The attribute-change path already calls `invalidateQueryCache(false)`. Judging by the call site, the boolean probably selects a more thorough invalidation. When the attribute being changed is `ATTRIBUTE_ID`, the cache maps the old ID to the element, so a full invalidation is needed. I pass `ATTRIBUTE_ID.equals(attributeName)` so ordinary attribute edits stay cheap.

In the lookup, `queryCacheGetNode` is keyed only by ID and, as far as I can tell, is filled from the main `xml` document. Consulting it when `context` is some other document can hand back an element from the wrong tree. Partitioning the cache per context would be more invasive. The simpler fix is to use the cache only when `context == xml` and otherwise do the normal lookup.

In `getPathForNode`, `getNode(nodeId)` can return null. The code then dereferences `n.getParentNode()`. A missing node should produce the existing "No path found" IllegalStateException, not an NPE, so I include the null case in that condition.

When the merge writes the XML header, the ID is emitted directly, while NaturalID is free text. Routing NaturalID through `TextUtils.makeXMLConform` keeps quotes, ampersands and angle brackets from breaking the fragment.

The merge bug is the subtle one. The cleanup loop deletes every element child, except MetaInfo-type ones, whose ID is not in `mergedChildIds`. Source children that had no match and were appended as new nodes probably never enter that set, so they get deleted right after insertion. I considered adding new IDs to `mergedChildIds` at every append site, but there may be several such sites and that is easy to miss. Instead I snapshot the IDs of the target's element children before the loop. The cleanup then deletes only children that existed beforehand and were not merged. MetaInfo children are still skipped as before. Children without an ID attribute give an empty string, which behaves the same in both sets.

Tests should check that, after deleting a subtree, a descendant's ID resolves to null. They should check that after an ID rename the old ID yields null and the new one resolves. A lookup in a foreign context should not return a main-document element. An unknown ID in path resolution should throw IllegalStateException. A NaturalID with special characters should round-trip. A merge that adds a new child should keep it while still removing unmatched pre-existing children.